Every icon getter builds its ImageVector through a builder class called `mlc`. That name says nothing about what the class does. Someone reading an icon file such as the Dxtrade one has to look up `mlc` to learn that it starts a vector image and that its static `c` call adds a filled path to it. The nearby helpers already have descriptive names, such as `PathBeginHelper`, `HorizontalVerticalHelper` and `LineCloseMoveHelper`. The builder should get a name in that style everywhere it is used, and every icon should render exactly as it does today.

In this file both Dxtrade getters, `B2Icons.Default.Size32.Dxtrade` and `B2Icons.AutoMirrored.Size32.Dxtrade`, construct an `mlc` with the name, the 32×32 size and viewport, `0L`, `0`, and then either `false, 224` or `true, 96`. Each then adds its single path with `mlc.c(builder, pathBuilder.a, 1, fill, ...)` and caches the result of `builder.d()`. The builder class is imported as `unnamed.mlc`. The name is the whole problem: it is unclear what `mlc` stands for, and the path helpers beside it already read well. I am renaming the class to `ImageVectorBuilder` because that says what it does.

I am only renaming, not wrapping. A typealias or a thin factory function would also let files say `ImageVectorBuilder`, but `mlc` would stay the real name that shows up in stack traces and "go to definition". A wrapper would also add an extra layer around a call that every icon makes. So the class itself takes the new name, and every call site changes its import, its constructor call and its static `c` call. No arguments change. In particular, the `1` in the AutoMirrored `c` call stays as it is, because the comment there asks for it to be kept, and the Default getter passes `1` too. The comments about the caches are also still true: `_dxtrade` is set only after the path is added. The comments that compare the true/96 pair with false/224 stay correct too.

Other icon files use the same pattern and have to change at the same time, or they will not compile once `mlc` no longer exists. Upload, Equal, Homepage and FilterSort are among them. Homepage uses the builder as an `apply` receiver and calls `ImageVectorBuilder.c(this, ...)`, and it also calls `e()` and `d()` on that receiver. Those member names stay as they are, so that file only needs the import and the qualified references changed. I still need to search the project for any leftover `mlc` references, including in files that are not icons, before I treat the rename as complete.

A test should pin down that the rename changes no behaviour. For a sample of icons, including Dxtrade in both its Default and AutoMirrored forms, it should check that the resulting `ImageVector` keeps the same name, size and viewport. It should also check that the AutoMirrored flag is still set and that the path data is unchanged. Each getter should still return its cached instance when called again.